The shared zero-argument constructor reference, ConstructorReference.INSTANCE, builds and describes an unclear type, mc3. Glance code that uses it needs a real androidx.glance.appwidget.EmittableSizeBox, and the reference's owner metadata should name that same class.

Today ConstructorReference.INSTANCE is a FunctionReferenceImpl with arity 0, owner mc3.class, name "<init>" and signature "<init>()V". Its invoke() returns a fresh mc3 on every call. Nothing in the name mc3 says what it is. The same cleanup elsewhere moves code onto the real library types, such as EmptyList, EmptyCoroutineContext and ClassSerialDescriptorBuilder. This factory should do the same and produce a Glance EmittableSizeBox.

I will change the owner class and the object that invoke() builds together. If I changed only one, the reference's metadata would describe a different class from the one it creates. The arity, name, signature and flags stay the same. That relies on EmittableSizeBox having a usable no-argument constructor, which I still need to check. Callers that cast the result to mc3 need a look, and so do the comments that still mention mc3. A test should check three things: invoke() returns an EmittableSizeBox, each call returns a new instance, and the reference reports EmittableSizeBox as its owner with arity 0.